The same "count non-null map values" logic is written separately in the social and profile bridges. Those counts are the entry counts that the Unity messages send ahead of their entries. The counting should exist in one shared place so the bridges can't drift apart and send a count that disagrees with the entries actually written.

HspSocial has a private countNonNullValues(Map) helper. The two map callbacks, one for Map<String, Long> and one for Map<Long, String>, use it to write an int count before they loop and skip null-valued entries. HspProfile's onCurrentGameNosReceive does the same thing with an inline loop over gameNoMap.values(). These are the same rule written twice. If one copy changes, for example to skip null keys as well, the count prefix and the entries that follow stop matching, and the Unity side will misparse the message.

I'll move the helper into Util as a public static method taking Map<?, ?>, with a short doc comment saying what the number means, and add the java.util.Map import. Both HspSocial call sites and the HspProfile loop will call it. Callers still check for a null map before calling, so the helper doesn't need to handle null. A test should check that an empty map gives 0, that a map with some null values counts only the non-null ones, and that the count equals the number of entries each callback writes.